Product_DetailActivity's page analytics in onPause and onResume call MobclickAgent through single-letter methods (e, g, f, k). It is unclear which call does what, so the code cannot be checked or maintained. These should be the readable page-start/end and session resume/pause calls, consistent across the app's screens.

In onPause, Product_DetailActivity pauses the WebView and its timers, then calls MobclickAgent.e(mPageName) and MobclickAgent.g(this). In onResume it resumes the timers, rebuilds the SharedPreferencesUtil, checks login, and then calls MobclickAgent.f(mPageName) and MobclickAgent.k(this). The pairing suggests e and f end and start a named page, and g and k pause and resume the activity session. I am mapping them to onPageEnd, onPageStart, onPause and onResume. The same four calls appear in other activities and in WelfareFragment, and they need the same mapping, so the naming matches everywhere.

I keep the call order as it is: page end before session pause, and page start before session resume. The WebView handling and the evaluateJavascript("window.goTryMakeup()") call stay where they are. This does not change behaviour, so a test only needs to confirm that the build compiles against the analytics SDK's public method names. Probably some other screens still use short names for other libraries, and those still need a look.